Dispatch helpers for the change notifier should live outside the class itself, while Kotlin callers keep writing `ChangeNotifier.dispatch(notifier)`. Today the helper sits inside the companion object, between `drainChanges`' doc comment and the function it describes, so that KDoc documents the wrong member.

Right now `ChangeNotifier`'s companion object holds a `@JvmStatic dispatch` that wraps the notifier in `DispatchTask(notifier, 0)` and hands it to `onChangedExecutor`. The companion sits directly under the KDoc meant for `drainChanges`, so that comment attaches to the companion instead. I want the dispatch logic out of the class body. Deleting the companion outright would break every `ChangeNotifier.dispatch(...)` call site. So I keep an empty `companion object`, placed above the KDoc so the comment documents `drainChanges` again. The same body becomes an extension on `ChangeNotifier.Companion` in a new file in the `app.work.dispatch` package, and the Kotlin call syntax stays unchanged.

The catch is that an extension is top-level and not visible outside its package without an import. Each Kotlin caller outside the package needs an explicit `import app.work.dispatch.dispatch`, and I know one file that needs it. `@JvmStatic` disappears, so any Java caller would have to change, and that still needs a look. A test should check that dispatch still sends exactly one `DispatchTask` of kind 0 for the given notifier to `onChangedExecutor`.